Adapters and activities cast the result of cA.getHabilitacoes().get(...) and similar list lookups to Habilitacao and other element types by hand. The casts are noise and suggest raw collections. Element access should read without casts everywhere, and behaviour should stay exactly the same.

Right now PlanoAulaAulasAdapter gets the current habilitation with an explicit (Habilitacao) cast on cA.getHabilitacoes().get(cA.getHabilitacao()). From it the adapter reads codcoligada, idperlet and ra for the getPlanoDeAulaAulas URL. The same cast appears in PlanoAulasAdapter, SolicitacoesAdapter, PlanoAulaAulasInfoAdapter, HorarioAlunoAdapter, InformacoesPessoaisAlunoAdapter, EtapasDisciplinaAdapter, and several times in AnaliseCurricularActivity. Some of those places also cast elements of other lists, for example informacoesList and etapasList. The cast only makes sense if the collection's declared type gives back Object, so the real problem is the declared types, probably in Contexto's getHabilitacoes and in the adapters' list fields. Those need a look and need typed generics.

I'm dropping the casts at the call sites instead of keeping them next to typed lists. Once the lists are typed, the casts are redundant and only clutter the code. The runtime behaviour doesn't change. Every element was already a Habilitacao, or a class cast would have failed, and the index lookup and URL building stay the same. The compiler is the real test here: if any call site still sees a raw type, the build fails. A quick check that the request URLs are identical is enough.